The flowing menu's view interface uses method names like showMenuLoading, setMenuTitle and setMenuIcon for actions that open the login screen, set the avatar or select a tag. hideMenu also opens the drawer instead of closing it. Names should match behavior, and the drawer calls should do what they say.

Right now IFlowingMenuView's names say nothing true about what FlowingMenuFragment does. setMenuTitle sets the avatar URI, setMenuHint sets the user name and setMenuItemText sets the played-times text. showMenuLoading starts LoginActivity, setMenuTag opens ShowOffPersonalActivity, setMenuIcon forwards a tag to onTagSelected, and showMenu opens the score browser. The drawer pair is also inverted: hideMenuLoading calls closeMainDrawer and hideMenu calls openMainDrawer. So after a tag click the presenter's hideMenu opens the drawer when it should close it.

I'll rename each method to its real action: openLogin, setMenuAvatar, selectMenuTag, openScoreCenter and so on. I'll make openDrawer open the drawer and hideMenu close it. A pure rename wouldn't fix the drawer bug. FlowingMenuPresenter's call sites get updated too. Any other caller of the old hideMenuLoading still needs checking, since its effect changes from closing to opening. A test should check that a tag click selects the tag and closes the drawer.